Some comments in the list player component still refer to controller methods by short letter names, b() and f(). The code itself calls isShowing() and hasCutout(), so readers can't tell what the comments mean. The comments should name the real methods so they match the code.

In the play-state handling, the comment on case 3 says controller.b() decides between the full bottom bar and the remaining-time label in compact mode. The comment above the padding logic says padding changes only when controller.f() is true. The code right below that comment calls controller.hasCutout(), so f() clearly means hasCutout(). From its role of choosing whether the full bar shows, b() is probably isShowing(). I should confirm that against the controller interface before writing it down. Only the comment text changes. Behaviour stays the same, and there is nothing to test beyond the build still compiling.

The vertical video controller view has comments with the same problem: g(), a() and e() stand for setProgress(), onPlayStateChanged() and onVisibilityChanged(). I'll fix those at the same time so that no letter-named references to methods are left behind. I won't rename any real identifiers or change any logic. The surrounding wording about compact mode and orientation padding can stay as it is.